The centered toast helper keeps one static Toast, built from whatever Context the first caller passes. When an Activity is that first caller, the static toast holds onto it after the Activity is gone. That leaks the Activity. The shared toast should no longer pin any screen's lifetime.

CenterToastUtils caches a single static `toast`. Both `show(Context, String)` and `show(Context, int)` create it lazily with `Toast.makeText(context, ...)` on the first call. After that, later calls only swap the text. The Context given on that first call gets captured for the life of the process. If it is an Activity, the Activity and its view hierarchy can never be collected. Building the toast from `context.getApplicationContext()` fixes this, because that context lives as long as the process anyway.

I'm keeping the static reuse rather than making a fresh toast on every call or nulling the field. The comment describes the intent that a new message replaces the one showing. In the int overload I'll still resolve the string through the caller's `context.getResources()`, which is fine since that call holds no reference.

One edge case: the background comes from `R.drawable.shape_bg_toast` and is applied to `getView()` through the toast's own context. A themed drawable could probably look different under the application theme, so that needs a look.

A leak test should check that the Activity passed first can be collected after it is destroyed.